The capacity test progress dialog misbehaves across repeated runs. Its timer keeps running after a test finishes or the manager is closed. Starting a new test leaves an old timer alive. A multi-case run after a single-case run leaves the progress bar hidden. The status text stops refreshing while progress arrives. Each run should start clean and show live, accurate progress.

Right now launchTimer builds a fresh Timer and TimerTask but never cancels the one already held in mTimer, so each startTest can add another timer firing in parallel. Neither close() nor the CASE_FINISH branch of the handler cancels mTimer either, so the timer outlives the test and maybe the context. That is a leak, and the stray timer probably keeps posting to a handler that close() has set to null. My fix is to cancel mTimer, with a null check, wherever its life should end: before creating a new one in launchTimer, on CASE_FINISH, and in close(). Cancelling an already-cancelled Timer is harmless, so I don't need extra state.

In the layout setup, layoutProgress is set to GONE when size <= 1 but never shown again, so a later multi-case run stays hidden. I'll set it VISIBLE in the else branch. In the progress callback, once the dialog-showing checks pass, I'll call updateTextView(parser) so the text follows each update.

Tests should check three things. First, a single-case run followed by a multi-case run shows the progress bar. Second, running startTest twice leaves only one live timer. Third, no timer callbacks happen after CASE_FINISH or close().